Track's playable surface is loose about nulls. The artist and subtitle pass the musician's display name straight through, so a musician without a name can leave the player with nothing sensible to show. The actions map and the mini/full player title and subtitle are typed as possibly null, even though Track always supplies them. Track should always give non-null text, an empty string when there is no name, so callers stop adding defensive null checks.

Right now Track's `artist` and `subtitle` both return `details.musician.displayName` directly, typed as a non-null String. The musician's display name probably can be null now, as the model cleanup moves toward honest nullability. Other models in that cleanup already fall back to an empty string for a missing name, so here I apply `.orEmpty()` in both getters. Track keeps its non-null contract, and a nameless musician shows as blank text rather than causing a type mismatch or a crash.

On the other side, Track always returns real values that are declared as nullable. `actions` builds a map where every entry is a `PlayableAction`, never null. `playableMiniTitle` returns `title`, and the two subtitle methods return what `getFullPlayerSubtitle` and `getMiniPlayerSubtitle` build. Kotlin lets an override narrow its return type, and `Map` is covariant in its value type. So I can declare `Map<ActionKey, PlayableAction>`, `SpanBeat` and `CharSequence` without touching the interface. Callers holding a `Track` directly then lose their null checks. Loosening the interface itself would be a wider change and is not needed here.

In the MORE_OPTIONS action, I drop the explicit `isFromAlbum = false` and `isFromTrackList = false` arguments to `TrackMoreOptionsSheetFragment.newInstance`. This assumes those parameters default to false, so I still need to check `newInstance`'s signature before relying on that. A test should pin down three things. First, a Track whose musician has no display name reports an empty `artist` and `subtitle`. Second, `actions` contains only non-null entries. Third, the more-options sheet still opens with `isFromPlayer` true and the other flags false.